Keyboard screen state is read and written through generic key/value helpers, so every caller spells raw string keys like "receiptTabIndex" and repeats its own default. A typo or a mismatched default silently loses state. Each piece of stored state should have one named, typed accessor.

In ReceiptView, selectMenu stores the current tab with ActivityUtils.putInt under the literal "receiptTabIndex". refresh() reads it back with getInt and a default of 0, then picks the receipt-image menu when the value is 0. The key and default live at each call site, so the writer and reader can drift apart. The same pattern repeats across InputView, QuickReplyView and the gif dialog views for keys such as currentPage, recoverType and floatDelete. The fix is to give ActivityUtils a named accessor pair for each piece of state and to make the generic put/get helpers private. Callers then can't invent keys.

Here I only swap in setReceiptTabIndex and getReceiptTabIndex. The getter has to keep returning 0 when nothing is stored. Otherwise a first launch would no longer land on the receipt-image tab. The key string should probably stay "receiptTabIndex" so a tab saved by the current build is still read after updating. I still need to check that ActivityUtils keeps the same key and uses 0 as the default. A test should write a tab index, call refresh(), and check that the same menu is selected. It should also check that refresh() with empty preferences selects menuReceiptImageView.